On the cover, promotional and resignation letter screens, pressing Generate and watching the rewarded ad to the end does not open the finished letter. The ad service rejects the second show as already shown, so the reward is never recorded. Watching an ad once should be enough.

Right now `onAdShowedFullScreenContent` in `CoverLetterFullScreenCallback` calls `adConfig.show` a second time while the ad is already on screen. The only code that sets `activity.adsShown` and shows the "Completed!" toast sits in that second show's inline listener. A real rewarded ad refuses to show twice, so that listener never fires. When the ad closes, `a()` then finds `adsShown` still false. `CoverLetterRewardListener` is probably the listener passed to the first show, and it only logs. The same pattern exists in the promotional callback with `generating` and in the resignation callback with `adLoaded`. The resignation version also depends on `interstitialAd` still being set, which `a()` and `b()` clear.

I'll have the showed callback only dismiss the dialog and log. The reward listeners will keep the activity and set the flag and toast themselves. Re-showing can't be patched; the reward has to come from the one real show.

A test should use a fake ad that fails on a second show and calls the listener between showed and dismissed. It should check that the viewer opens after a single watch.